The headless test harness's input always reports every key as released. That means no test can check how a screen behaves when a key is already held down as it opens. The level menu exits the app if BACK is held over from the previous screen, and we need a test that reproduces this so we can confirm it is fixed.

Right now HeadlessGame builds Gdx.input as a proxy. That proxy only remembers the processor passed to setInputProcessor and returns it from getInputProcessor. Every other call gets the return type's default value, so isKeyPressed always comes back false. LevelScreen polls isKeyPressed(BACK) every frame instead of handling it as an event. Because of that, a fake key-down event through the stored processor would never reach it. The test needs the polled state itself to say "held". The simplest way is to store a single volatile key code, defaulting to -1, and have the proxy answer isKeyPressed by comparing its argument to that code. One key is enough for this case, so I am not adding a set of keys. The field is volatile because the test thread sets it and the game thread reads it.

The test should set BACK as held and then create a LevelScreen. It should wait until the menu's buttons exist, give the screen some time to render, and assert that the game has not been disposed. After that it must reset the key to -1 in a finally block, so later tests do not see BACK as held. The class comment also needs to say that the input can hold a key when told.